The home-screen widget classes set view visibility with bare integers: 0, 4 and 8 are passed to setViewVisibility, and comments explain what each number means. In SmallWidget, and also in MediumWidget and LargeWidget, the code is hard to read, and a wrong number is easy to miss in review. I want every visibility call in the widgets to use Android's named visibility values, with the comments reworded so they no longer list the raw numbers. Widget behaviour must stay exactly the same in the data, error, loading and not-logged-in states.

SmallWidget's showData sets widget_credit_wrapper to 0 and widget_description to 8. The error, loading and not-logged-in methods do the reverse, setting the credit wrapper to 8 and the description to 0, then fill the description with the matching string. The showError Javadoc says the credit block is removed with "GONE (8)" so the description takes its space. The numbers work because they match the platform's View.VISIBLE, View.INVISIBLE and View.GONE. Still, a reader has to remember that mapping, and a typo like 4 instead of 8 would quietly change the layout from collapsing to keeping its space. That difference matters here: SmallWidget uses GONE on purpose, while the medium and large widgets use INVISIBLE to keep their size.

The fix is to import android.view.View and replace each literal with the matching constant. I considered defining local constants or a small helper in BaseWidget, but the platform constants already exist and are what RemoteViews expects, so a new layer would add nothing. The Javadoc number in parentheses also goes, because the constant name now says the same thing. MediumWidget and LargeWidget get the same treatment, including their comments that mention INVISIBLE (4), GONE (8) and "8 is GONE". Their bodies otherwise stay as they are, including LargeWidget's package-button branch.

Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The point to watch is that SmallWidget's non-data states use GONE, not INVISIBLE. No behaviour change is intended. A useful test renders each state of each widget and checks the visibility of widget_credit_wrapper and widget_description (plus title, packages, bars and package button where they apply). It should confirm that SmallWidget collapses the credit wrapper in the three non-data states and shows it again in showData.